Automatic reconnection can stop for good. When a reconnect attempt fails while the reconnect worker is still finishing up (for example, during its notify or login step), that failure is ignored. Ignored attempts also reset the 2-second throttle, so the next real failure can be dropped too. Every failure that passes the throttle should start a new reconnect cycle, and only attempts that actually start a cycle should count toward the throttle.

Right now the entry point stamps lastAttemptTime as soon as the 2000 ms check passes, before startReconnectThread decides anything. If the current worker is still busy, nothing starts, but the stamp still moves, so a real failure shortly afterward is dropped as well. Inside run, unless it throws, reconnectRunning is cleared only after the retryCount branch, which sends LOGIN_SUCCESS or calls listener.notify(14, 0, ""). That notify probably triggers the next connection try. If that try fails and calls back into the manager while run has not returned, reconnectRunning is still true, and the thread is not TERMINATED, so no new thread can be created. The failure is lost and the reconnect loop stalls.

My fix is to clear reconnectRunning right after the sleep, before the notify and command step. I will also replace the thread whenever its state is anything other than NEW, rather than only when it is TERMINATED, because a thread that can still be running can never be restarted. lastAttemptTime moves to the point where start() is actually called. For a moment two worker threads can overlap, which I accept. reconnectRunning is read across threads, so I need to check that it is volatile. A test should check two things: a failure reported from inside the notify callback starts a fresh thread, and an attempt dropped because a worker is busy leaves the throttle window unchanged.